Once the rule-selection screen is closed, it stays registered as a listener on the user's rule list. Later changes to the list still reach the destroyed screen, so it keeps updating and is never released. A closed screen should stop following the list.

SelectRuleDialog adds itself as a listener on the rules list in onCreate, but it never removes itself. When the activity is destroyed, the list keeps a reference to it. Every later change, such as a new active rule set from another screen or the server, is still pushed into its adapter. That leaks the activity and does useless work on a dead UI. The symmetric fix is to override onDestroy, call rules.removeListener(this), then call super. The null check covers the case where onCreate returned before rules was assigned. I prefer onDestroy to onPause/onResume because the listener is added in onCreate, so the registration lifetime should match. ConferenceDialog has the same pattern, so it gets the same treatment.

The test opens the dialog, clicks row 1 and destroys the activity. It then waits for "r2" to become active. A freshly opened dialog should mark "Out of office", while the destroyed one should still show "In the office" marked.